When I search for riders and scroll down to load more results, the riders already in the list disappear. Only the newly loaded page stays, and scrolling back up shows nothing of the first page. Loading more should add to the existing results, so people can browse a long rider search without losing what they already saw.

In SearchFragment the search method stores the keyword, then always clears the adapter's data and calls notifyDataSetChanged before it shows the loading view and calls mPresenter.searchTalks with isloadMor. So even when the call is a load-more, the list is wiped first, and the appended page ends up as the only content. The flag is already passed to the presenter, so the fix is to clear and notify only when isloadMor is false. That keeps a fresh search resetting the list and lets a load-more append. I'd rather gate the existing clear than move clearing into the presenter callback, because that is a bigger change for no gain. I still need to check that the presenter's load-more path adds data and doesn't replace it, and that setting loadingView as the empty view does nothing while the list has items.

The test in SearchTalksTest should insert more riders than one page holds. I'm using 11, and I assume the page size is smaller, which I should confirm. It then searches "桥头车友", waits for the first rider, and scrolls to the end so "桥头车友11" loads. Last, it scrolls back to position 0 and expects "桥头车友2" to still be in the list.